BackgroundTask, and the other RxJava pipelines like it, reach threads through in-app scheduler wrappers and an app-local CallbackObserver. Each file names these wrappers differently, which makes them confusing. They should use RxJava's standard IO and Android main-thread schedulers and the shared CallbackObserver, and behave the same as before.

Right now BackgroundTask builds its chain from Observable.just(""). It subscribes on IoScheduler.scheduler(), runs the task inside a map, and observes on MainScheduler.scheduler(). The callbacks then go through app.rx.CallbackObserver. The other pipelines in the project do the same job with their own wrappers, each under a different name: IoScheduler.getScheduler(), WorkSchedulers.worker(), IoScheduler.disk(). I want every one of them to call Schedulers.io() and AndroidSchedulers.mainThread() directly and to use com.simple.common.rx.CallbackObserver. Adding one more shared wrapper of our own would only create another name to keep in step. The comment says the task runs on IO and the callbacks run on the main thread, and that stays true.

There is one typing detail to fix. The map's Function is declared with String? as its input, while apply takes a non-null String. The just("") source never emits null, so I am tightening the input to Function<String, String>. A test should check three things: the task runs off the main thread, onSuccess fires on the main thread after the task, and a thrown task still reaches the error path. I still need to look at the error path in the shared CallbackObserver.